ListItemsLambda, the item content used in lazy lists for room colour columns, settings rows and icon option columns, does not compile as declared. It needs a supertype the compiler accepts while still being passable wherever lazy list item content is expected.

Right now the class declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type, one with a receiver, as a supertype, so the declaration is rejected. That breaks this file and everything that builds ListItemsLambda for the three kinds (0 for colours, 1 for settings, anything else for icon options). I will switch the supertype to the plain form `@Composable (LazyItemScope) -> Unit`. It has the same arity and carries the scope as an ordinary first parameter. I don't need to wrap the instance in a lambda at each call site, because Kotlin treats non-literal values of function types with and without a receiver as interchangeable.

I still need to check that the class's invoke override takes LazyItemScope as a normal parameter and not as a receiver, so that it matches the new supertype. I also need to check that the places passing instances into `item {}` or `items` still resolve. The constructors and the kind dispatch stay as they are. A test should confirm that the class compiles and that each kind renders its content when used as lazy item content.